The smart collection cards choose a random theme every time they recompose. Any state change, such as the card height being measured, can make a card switch to another theme and flicker. Each theme set should keep the same theme on screen while its data stays the same.

Right now both ListContent and SmartCollectionDd call themeSet.selectRandomTheme() straight in the composable body. Recomposition happens often, and here it is almost certain, because cardHeight is a mutableStateOf that gets written once the box is measured. So a card first draws with one random theme, measures, updates cardHeight, recomposes, and probably picks another theme with a different background and text colours. hintColor in SmartCollectionDd comes from theme, so it jumps too. The fix is to cache the choice with remember keyed on themeSet. A new theme set still gets a fresh pick, and unchanged data keeps its theme.

I prefer this to picking once higher up in the data layer because it is local and keeps the "random per display" behaviour. One edge case: if themeSet were re-created with new identity on each recomposition, the key would change every time and the theme would still flip. Whether that happens depends on how the list is produced and still needs a look. remember also resets when the item leaves composition, so a re-entered card may pick a new theme. That seems fine. A UI test should force a recomposition, for example by changing the measured height, and assert the theme stays the same.